The audio decoder in the partial-cache movie player is full of bare magic numbers and string keys. Stream type 3, mode 1, channel masks 12 and 4, encoding 2, dequeue result -1, "pcm-encoding", "channel-count", "sample-rate", and an API level of 16 or 24 all appear as raw literals. Comments are the only thing explaining what they mean. This makes the code hard to read and easy to break when someone edits it. I want these values expressed through the platform's own named identifiers, with behaviour left exactly as it is today. The same cleanup should cover the related codec, view-visibility and HTTP code.

Today `restartAudioTrack` reads the codec's output format using string keys. It takes "pcm-encoding" only when `SDK_INT >= 24`, and otherwise falls back to encoding 2. It reads "channel-count" and picks mask 12 for two channels and 4 for anything else, then reads "sample-rate". It builds an `AudioTrack` with stream type 3 and mode 1. Comments sit next to these numbers to translate them: 12 is stereo, 4 is mono, 3 is music, 1 is streaming. The feed loop likewise breaks out when `dequeueInputBuffer` returns -1. The class is annotated `@TargetApi(16)`. None of this is wrong, but a reader has to trust the comments. If someone changes a number and forgets the comment, nothing catches it.

The cleanest fix is to use the framework constants directly. That means `MediaFormat.KEY_PCM_ENCODING`, `KEY_CHANNEL_COUNT` and `KEY_SAMPLE_RATE` for the keys. It means `AudioFormat.ENCODING_PCM_16BIT` and `CHANNEL_OUT_STEREO`/`CHANNEL_OUT_MONO` for encoding and masks, and `AudioManager.STREAM_MUSIC` with `AudioTrack.MODE_STREAM` for the track. It means `MediaCodec.INFO_TRY_AGAIN_LATER` for the empty dequeue result, and `Build.VERSION_CODES.N` and `JELLY_BEAN` for the version checks. These are compile-time constants with the same values, so the generated code and runtime behaviour should not change. Once the names carry the meaning, the explanatory comments about stream type, mode and masks become redundant and can go. I could add private local constants instead, but that would duplicate what the SDK already names, so I'm rejecting it.

I keep the logic exactly as it stands, including the odd `channelCount != 1 && channelCount == 2` condition. Rewriting it is a separate concern from naming. `KEY_PCM_ENCODING` was only added in API 24, which matches the existing `N` guard. It is a static final string that gets inlined, so referencing it on older devices is fine. The comment above the feed loop still mentions -1. It stays accurate because that is the constant's value, though it could be reworded later.

The same cleanup belongs in the sibling classes so the package stays consistent:
- `CreateCodecTask` should use `KEY_MIME`.
- `DrainOutputTask` should use the three `INFO_*` constants in place of -1, -2 and -3, and drop its legend comment.
- `ViewVisibility` should compare against `LOLLIPOP`.
- `HttpDownloadClient` should use `HttpURLConnection.HTTP_PARTIAL` for 206.

Because this is purely a rename of literals, tests should confirm that behaviour is unchanged. A restarted track should still get the same stream type, sample rate, channel mask and encoding for mono, stereo and other channel counts. Feeding should still stop when no input buffer is available.